The image-loading helper has collected many overlapping entry points that do the same job: display, loadImage, loadWithPlaceholder, displayWithPlaceholder, loadImageWithPlaceholder and displayImage. Callers pick one at random, which makes the code hard to read and maintain. Consolidate the callers on one consistent naming so every screen loads images the same way.

In this fragment the rand-call card loads its avatar from apiRandCall.liveThumb and the first poster URL through ImageLoader.display(url, view). Other screens do the same job with loadImage, loadWithPlaceholder, displayWithPlaceholder or loadImageWithPlaceholder. The generated binding classes use displayImage(view, url, 0, placeholder, false), and a resource setter called displayResource also exists. The names say nothing about any difference in behaviour, so I am settling on load(url, view) and load(url, view, placeholder, error) for URL loads, loadImage(view, ...) for the binding-style signature, and setImageResource for resources.

Here only the two-argument display calls move to load. The null and empty guards on liveThumb and the poster visibility toggling stay as they are. The ImageLoader utility has to offer those overloads, and every other caller across the project needs updating too, so I still need to search for leftover uses of the old names. Load behaviour should not change. A build that compiles, plus a quick check that avatars and posters still show with placeholders, should settle it.